In the track panel's drawing code, the comments on the curved-segment branches are wrong. Positive curvature is labelled a left turn and the other case a right turn, but it is the other way around. The comments should match the actual turn direction so readers are not misled.

When TrackPanel draws a curved segment, it branches on whether t.getCurvature() is greater than zero. The positive branch draws the outer and inner arcs from angleInit to angleFinal. The else branch swaps the start and final angles and radii. The behaviour is right, but the comment on the positive branch says "Left turn" and the else branch says "right turn". Under the track's sign convention, positive curvature is a right turn, so both labels are reversed. That is confusing for anyone reasoning about the geometry. It matters most because the y axis is flipped with centerY minus the sine term, which already makes direction easy to get wrong.

I'm only correcting the two comments, to "Right turn" and "left turn". I'm not touching the condition or the arc calls, because the rendering itself is correct. There is no behaviour change, so nothing new needs testing, though a quick visual check that a right-hand bend renders as before does no harm.